On the TV main screen, once the navigation drawer closes and focus moves into the page content, pressing Back should send focus to the drawer, landing on the menu item for the current page (for example the Home entry). Today this round trip has no test coverage, so a regression could close the app or leave focus lost or on the wrong menu item. The behaviour should be pinned down by an automated test, because it is the main way users get around with a remote.

MainActivity hosts a navigation drawer and a fragment container. On start the container holds a HomeContentFragment whose rowsAdapter fills in asynchronously, and an existing test already drives the drawer to open the movies page and waits for a ContentFragment with a "menu-movies" id. Nothing checks the reverse path: the drawer closes, the page takes focus, then Back returns focus to the drawer instead of finishing the activity. I want a Robolectric test of that flow.

The test builds the activity, waits for the home fragment and for more than two rows so focus has a real target, then calls activity.onDrawerClosed() directly. That is more predictable than simulating drawer key navigation, and it exercises the same handoff. I await home.requireView().hasFocus(), because focus can move on a later looper pass. Next I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Back handling may run on either event, and the test should not depend on which one.

The assertions: drawer.findFocus() is eventually non-null, the focused view's tag is a MenuData with id "menu-home", and activity.isFinishing is false. Checking the tag, rather than only that the drawer holds focus, ensures Back lands on the chosen menu and not the first or a stale item. That needs new imports for KeyEvent, MenuData and assertFalse. Teardown matches the existing test, pausing, stopping and destroying the controller and then idling the main looper briefly so pending work doesn't leak into other tests.